In the payout-filtering loop of RealisePayoutActitvity, the loop variable is called `preData`, which tells a reader nothing about what it holds. It should be renamed so the code plainly says it walks Razorpay payouts. Behaviour must not change.

The loop walks `response.items`. For each item whose fund account id equals `fundaccountid`, it adds a new `RazorpayPayoutModel` built from a serial string plus the item's amount, currency and status. `count` goes up on every item, matched or not, so the serial follows the position in the full payout list, as the comment says. Each element is a `RazorpayPayoutModel`, a single payout, so I'll rename `preData` to `payout`. That is clearer than an abbreviation or a generic "item".

The change is purely cosmetic. The loop variable is local to the for-each, so nothing else in the file or project refers to it, and no other file needs touching. I'll leave the condition, the constructor arguments and where `count` increments exactly as they are. A check should confirm that a mixed list still gives the same serials, for example 1 and 3 when only the first and third payouts match. No new test is needed for a rename.